Column children that should take a share of the leftover height, such as spacers and flexible boxes, go through a static `ColumnScope.read(scope, modifier, factor)` helper. The call sites should use the scope's own weight API directly, so the layout intent is plain and stays consistent across screens.

In this screen the bottom-aligned box gets its share of the column height through `ColumnScope.read(columnScope, modifier, 1.0F)`. That static helper gives no sign of which fill behaviour it applies, and the same pattern repeats across many composables: spacers at 1.0 or 2.0, gradient backgrounds, boxes. I want to call `columnScope.weight(modifier, 1.0F, true)` instead. I pass `fill = true` explicitly, which I expect matches Compose's default, so the child keeps taking up its allotted share. The factor and the inner modifier chain stay the same here.

Changing only this file would leave the project mixed. I update every `ColumnScope.read` call site together, including the 1:2 spacer pair, and the related `Painter` stability-field references. A layout test should pin down that the box still takes the leftover height and stays bottom-aligned.